When a PDF is opened in reflow mode, the directory panel shows the same table of contents as the normal fixed-layout PDF view. In reflow mode that layout does not fit well. Reflow mode needs its own outline listing, with page references, so users can navigate the reflowed text properly.

In DmnDirFragment, the directory adapter is picked by book type. A PdfBook always gets a DirectoryAdapter, whatever the reading mode. A PartBook already varies by mode, using isPartComics() on the base read activity to choose between PartFreeTagAdapter and PartLimitedFreeAdapter. That is the pattern to follow. I'll ask getBaseReadActivity().isPdfReflow(). When it is true, I'll build an outline-page adapter. Otherwise I keep DirectoryAdapter, so the fixed-layout PDF view behaves as before.

The new adapter is handed the fragment as well as the activity. It probably needs that to turn a tapped entry into a page jump, for example through GoToParams. I still need to check that isPdfReflow() exists on the base read activity and reflects the current mode when the fragment builds its list. The new adapter also has to extend BaseNavPointAdapter, since it is assigned to that variable. A test should confirm that a reflow PDF gets the outline adapter and a non-reflow PDF still gets DirectoryAdapter.